When MainActivity is destroyed, its socket event listeners and pending handler messages stay alive. Later pushes, chats, recalls, friend requests or other-device login events can then reach a dead activity, leaking it and causing crashes or duplicate handling after it is recreated. Destroying the activity should fully detach it.

Right now onDestroy only calls super.onDestroy() and then shuts down the executor. The comment there notes that socket messages arriving after that point are not stored. But the listeners registered on the shared MyApp.mSocket remain attached: onNewMessage, onNewMessageListener, onMessageRevocationListener, onFriendApplyMessageListener and onOtherDeviceLoginListener. Because the socket lives in the application, it keeps references to the destroyed activity. It will keep invoking those callbacks, and a recreated activity probably registers a second set on top. Queued handler messages can also run against the dead instance.

I'll clear everything on handler with removeCallbacksAndMessages(null). I'll also call off on each event name with its specific listener, rather than off on the event name alone, so other components listening to the same events keep working. Both are null-guarded because the socket or handler may never have been set up. This runs before executor.shutdown(), so no new work gets queued after teardown begins. The event names must match the ones used in the on registrations, which still needs a check. A test should destroy the activity, emit each event, and confirm that none of the activity's callbacks fire.